The reactions screen cannot show who liked a post, article, comment or file. The likes repository only likes and unlikes and returns counts; it never fetches the likers or keeps them. The screen should load the likers of its target from the server into the local database and list them from there. If the server refuses the call, the likers already stored must stay visible instead of being wiped.

Today `LikeableItemRepository` wraps `CoyoApiInterface` alone. Each call returns a `LikeCountResponse`, and a refused response becomes an `HttpException`. Nothing reads or stores the list of likers. The reactions screen needs that list in `CoyoMemoryDatabase` so it can page from it. So the repository gets the database as an optional second constructor argument, defaulting to null, which keeps existing callers compiling. A `database` accessor fails with "no database" when none was given. The sync fetches through the new `getLikers` endpoint for a `TargetKey`. A null body on success counts as an empty list, and an unsuccessful response throws `HttpException` before anything is written. Each liker map becomes a `LikesEntity` using its "id" as the sender and "created" as a long, or 0 if absent. A liker without a string id will throw, and that is worth keeping in mind.

I write through `likesDao().replace` rather than plain inserts. Replace deletes the target's rows and inserts the new ones in one transaction, so people who unliked drop out and other targets stay untouched. Supporting pieces are needed too: the `likesEntity` table in the database implementation, the DAO, the endpoint, and a sync coroutine that logs `HttpException` and `IOException`. A test should pin two things. First, only the target's own likers appear, so t1 shows u1 and u2 but not t2's u3. Second, a refused call leaves previously stored likers in place.